The base fragment's helpers getConfig2 and showError2 have a "2" suffix that says nothing about what they do. Subclasses call them often, and readers can't tell that one may return null while fetching. They need names that state their behaviour.

getConfig2 returns the config cached on the app if there is one. Otherwise it starts fetchConfig with the given preloader and returns null; the config is cached only when that request succeeds. showError2 only passes the message to the activity's showError. The "2" suffix hides both facts, so I rename them to getConfigOrFetch and showError. The new names say what the methods do and match the activity method that showError wraps. I also fix the comment in fetchConfig that names the old getter. The method bodies stay as they are.

Every caller has to change with them. That means SettingsFragment (getAllTags and onActivityResult), SocialNetworksFragment, RulesFragment, and OrdersFragment and PlacesFragment, which each have several call sites. I still need to check that no subclass already declares its own showError(String), because this name could clash with it. Many callers dereference the result right away, even though it can be null. That stays a separate problem for me to look at. A build plus an unchanged config and error flow on these screens is enough to confirm the rename.